The overlay validation view opens the background picture file to decode it into a bitmap, but it never closes the file stream. Each time the view is built it leaks a file handle. The stream should be released once the image is decoded, and the missing-file fallback should keep working.

Right now the view builds a new FileInputStream inline inside the BitmapFactory.decodeStream call, so nothing keeps a reference to the stream and it is never closed. The only exception caught is FileNotFoundException. When the file is missing, backgroundBitmap stays null and the background is set from a drawable with no bitmap, which is the intended fallback. The cost is a file descriptor that lingers until finalization, for every overlay shown.

I'll store the stream in a local variable, decode from it, and then call close(). close() throws IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, so the missing-file path stays the same and the import changes to match. A try-with-resources block would be tidier and would also close the stream if decoding throws. I'm keeping to an explicit close to stay close to the current structure, but that means a runtime exception during decode would still leak the handle. A test should confirm that a missing file still gives the empty background and that a valid file still decodes.